In the chat screen, long-pressing a message bubble opens a dialog with a "复制" (copy) option, but choosing it does nothing. Picking it should put that message's text on the system clipboard, so users can paste it elsewhere.

In BaseViewBinder the long-press handler builds an AlertDialog whose only item is "复制". Its OnClickListener.onClick is empty, so the user sees a copy action that silently does nothing. The fix is to do the copy right there in onClick. I get the ClipboardManager from mContext through Context.CLIPBOARD_SERVICE and set a plain-text primary clip built from item.getBody(). I use the framework android.content.ClipboardManager and ClipData, which means two new imports. The label "text" is only a user-visible description of the clip. The callback ignores `which`, and that is fine while the dialog has a single entry.

item.getBody() should hold the text shown in the bubble. Non-text bubbles still need a look, because getBody() may give something odd for them. The test should long-click the content view of a text row, click item 0 of the latest dialog, and assert that the clipboard's first item equals the bubble's text.